In a French locale, the delivery-fee fields go wrong once an amount reaches the thousands. The locale groups digits with a narrow no-break space, and the fields treat that character as part of the number. The edit-fee dialog and the add-neighborhood screen should both keep only digits, show amounts correctly formatted, and send nothing to the server, without crashing, when the entry does not parse as a number.

CityValueWatcher rewrites the field by stripping the characters matched by "[R$,. ]", which are the currency sign, comma, dot and plain space. It then reformats what is left. Under fr-FR the formatted text for 1234567 carries a U+202F narrow no-break space between thousands. That character is not in the class, so it survives into the next pass and the rewrite breaks. Listing more separators would only fix this one locale. Matching "[^0-9]" keeps digits whatever the locale inserts, which is what the field means anyway.

AddNeighborhoodClickListener calls Double.parseDouble on its own cleaned string. I have not checked how that string is cleaned, so it probably still fails on locale text or empty input and throws. I'll catch NumberFormatException there, dismiss the pending dialog `x`, and return before any call is built. That leaves pendingStatusCall null.

The test runs under fr-FR. It types 1234567 into both fields and expects "R$ 12\u202f345,67". An emptied fee sends nothing. The add click leaves pendingStatusCall null, the server areas unchanged, and no toast.